The timesheet screen content, and several sibling UI pieces such as the task detail list, the attachment actions, the home section and the list content, take their coroutine scope as a type named `S4.c_2`. That name says nothing about what it is. Code that holds an ordinary `kotlinx.coroutines.CoroutineScope` cannot hand it to these pieces without guesswork. Each of them should instead accept and store the standard coroutine scope type, consistently across screens. The signatures should show plainly what is expected, and a scope from the usual coroutine APIs should go in directly. Behaviour must not change.

Today `TimesheetScreenContent` keeps a `coroutineScope` field typed `S4.c_2`. It has two constructors, kind 1 for the scaffold and kind 0 for the refreshable list. Java tells them apart only by parameter order, view model first or boolean first. Both take the scope as their sixth parameter with that type. During composition the instance reads the field into a local of the same type and feeds it to `composer.i(coroutineScope)`, along with the flags, category, view model and context. That check decides whether the cached content in the slot gets rebuilt. Nothing in this class needs the scope to be anything other than a coroutine scope. The odd type name is the only thing standing between it and callers that hold a plain `CoroutineScope`.

The fix is to name the real type. I'll declare the field, both constructor parameters and the local in the composition path as `kotlinx.coroutines.CoroutineScope`, written fully qualified. A qualified name leaves the imports alone and cannot clash with any other `CoroutineScope` that might be imported. I could keep `S4.c_2` and cast at the call sites, or add an adapter that wraps a real scope. Both keep the unclear type alive and move the confusion into every caller, so I'd rather change the declarations themselves.

Parameter order stays exactly as it is. Both constructors swap the same type in the same position, so their signatures still differ by where the view model and the boolean sit, and overload resolution works as before. The `kind` values and field assignments are untouched. `composer.i` probably takes an `Object` and compares by identity or equality, so passing the scope under its real type should not change when content is rebuilt. I still want to confirm that signature.

The same type appears in sibling classes built from the same screens, and they have to move together or callers will hit mismatches:
- `TaskDetailLazyContent` has a `$scope` field and constructor.
- `AttachmentActions` takes the scope in all three mode constructors.
- `HomeSectionLambda` stores the scope in a field oddly named `onAction`, in both constructors. I'll retype it but leave the name, since renaming is a separate concern.
- `ListContentLambda` keeps its scope in an `Object` field, so only its constructors change.

Beyond these, every place that constructs these classes needs a look. Any remaining declaration or cast that still mentions `S4.c_2` also needs a look. Whether `S4.c_2` is itself a `CoroutineScope` decides whether old callers keep compiling unchanged, and I need to check that rather than assume it.

For verification, the project has to compile with no leftover references. A test should check that a recomposition with the same scope instance and unchanged inputs reuses the cached content rather than rebuilding it. It should also check that a different scope instance does trigger a rebuild. Each `TimesheetScreenContent` constructor should still report its own kind, 1 for the scaffold and 0 for the list. Finally, actions that launch on the scope in `AttachmentActions` and the list lambdas should still run when given a scope from the standard coroutine APIs.